The video call screen no longer lines up with the pieces it depends on. The input row's layout binding, the two user overlay views (PGC and UGC) and the presenter contract have all had members renamed, so the activity still refers to the old names. Nothing in the screen should behave differently. Typing and sending chat, lifting the input row above the keyboard, greetings, match info, emoji stickers, the top-up tip and call start/reset should all work exactly as they do now, through the current names on each component.

Today the activity reaches into the input binding for an edit field called inputEdit and a container called inputContainer. It uses the edit field for the 500-character limit, the text watcher, focus and editor-action listeners, showing the soft keyboard, reading text in sendInputMessage and updateSendButton, and clearing and refocusing. It uses the container to set the bottom margin equal to the keyboard height. On the overlays it calls one shared set of method names on both getPcPgcUserView() and getPcUgcUserView(): showEmojiSticker, addTextMessage, appendSystemMessage, appendMessage, onCallStarted, setBottomOffset, reset. It also calls setStoreTipVisible on the PGC view. For the report dialog it asks the presenter for getTargetUser().

Those names are stale. The input layout now exposes the text field as inputText, and the view that should carry the keyboard margin is dividerView. The presenter contract now names its user accessor getConversationUser (it used to be getRelationUser3). The overlay views no longer share one API. The PGC view wants appendEmojiMessage, appendChatMessage, appendSystemMessage, appendWelcomeMessage, setBottomOffset and updatePrivateCallPrice. The UGC view wants showEmojiMessage, showSystemMessage, showMessage, showGreeting and animateBottomLayout. Both want sendTextMessage and resetView. So I can't do a blanket search-and-replace on the overlay calls. Each call site has to be matched to the right method on the right view.

I considered putting compatibility aliases under the old names on the views and the binding, so the activity could stay as it is. I'm not doing that. It would leave two vocabularies for the same action, and for the binding it isn't really possible, because field names come from the layout ids. Updating the one consumer is smaller and keeps the names honest. The presenter accessor is handled the same way. All three getTargetUser calls in showReportDialog switch to getConversationUser, so pc-girl status, uid and the user object all come from one source. I still need to check that the presenter's implementation returns the same user the old getter did.

A few places need care. setStoreTipVisible(true/false) in showStore and onCallEnded becomes updatePrivateCallPrice(true/false). I'm assuming the boolean keeps its meaning (show on top-up, hide on call end), and that needs a look at the view. Moving the keyboard margin from inputContainer to dividerView only preserves behaviour if dividerView sits at the root of the input row, so setting its bottom margin still raises the whole row by keyHeight. The same applies to the reset to 0 when the keyboard closes and in the input-show path. The ignoreKeyboardClose early return, the focusable toggling and the leftPanel touch handling all stay as they are. showGreeting and showCallStarted now call differently named methods on each view. I should make sure the UGC showSystemMessage takes the same (text, bool, bool) shape and means the same thing as the old addTextMessage.

Beyond this file, any other callers of the old overlay names, inputEdit or the old presenter getter probably need the same treatment. The contract rename has to be matched in the presenter implementation. None of the changes here touch the text watcher body, the send-button resource ids or the statistics event.

For testing, the first bar is that the activity compiles against the current binding, views and contract. After that, the behaviour to pin down is:
- Opening the input raises the row by the keyboard height, and closing it drops the row back and clears the text.
- Whitespace-only text leaves the send button unclickable.
- Sending clears and unfocuses the field.
- The report dialog is built for the conversation user.
- The top-up tip appears in showStore and goes away in onCallEnded.
- Greeting, match info, emoji and call-start messages reach both overlays.
- Resetting the call view resets both overlays.